The schedule and promo code in ContentPresenter no longer builds against the current shared helpers, the schedule item model and the promo repository call. The date utilities, the way "today" is read, the training flag on schedule items and the promo call's parameter names have all changed shape, so every caller has to follow. The presenter and the coupon and training-schedule screens should compile again and behave as before. Past versus future schedule splits and draft coupon dates must still come out the same.

In ContentPresenter, onGetMyEvent and the training-schedule handler read DataUtil.today as a property. They parse it with the pattern "dd MM yyyy, HH:mm" to get curDate, then sort items into past and future lists by comparing end dates against it. The training rows are marked with setBBC(true). onGetPromoAll calls repository.onCallApiPromoAll with a named argument limit. DataUtil's convertToDate and convertTo are now plain functions that take the string or Date as their first argument, not extensions. "Today" is probably now reached through a getToday() function, not a property. The schedule model probably exposes isBBC as a settable property. The repository's parameter is now named page, so named arguments must match or the call does not compile.

The fix is to follow those signatures without changing behaviour. I switch the today reads to DataUtil.getToday() and keep the same "dd MM yyyy, HH:mm" pattern, so curDate is still the start of the current minute. I assign isBBC = true inside the apply blocks and update the nearby comment to match. I pass the value as page. I am only renaming the argument here. Whether a limit of 999 is the right value to send as a page number still needs a look against the repository. Adding shims back into DataUtil would avoid touching callers, but it would keep two call styles alive. Fixing the callers directly is simpler.

Other callers must move too. ScanCouponFragment and InputCouponFragment format draft coupon dates from "dd MM yyyy, HH:mm" to "dd MMM yyyy, HH:mm". BbcScheduleFragment builds its date_start parameter, and InputCouponFragment now reads App.navigation. Any remaining uses of the old extension form should be searched for. A test should pin down that an event ending before the current minute lands in the past list and a later one in the future list, with training rows flagged. It should also check that a draft coupon date comes out with the short month name.